The menu list API has misleading method names. The model that steps the focus through list entries uses tick() for the entry count, isHeld(index) to fetch an entry, and reset() and releaseAll() to move the selection up and down. Its documentation talks about key codes and held entries. Anyone reading the layout, scrolling or screen code can't tell what these calls do. The methods and their documentation should say what they actually mean, and all behaviour should stay the same.

Carousel implements MenuModel. tick() returns items.size(). isHeld(index) returns the item at that index, or null when the index is out of range. reset() calls step(-1) and releaseAll() calls step(1), so they move focus to the previous or next focusable item. The interface Javadoc claims these methods reset, update, look up by key code and release held entries. None of that matches the code. The names look like they came from a key-tracker API. That confusion is visible in ItemLayout.handleKey, where tracker.isHeld(4) sits directly beside model.reset(), and the two calls mean entirely different things.

I'll rename the methods to getItemCount, getItem, selectPrevious and selectNext, and rewrite the interface docs to describe the list and its selection. Adding descriptive aliases and keeping the old names would leave two ways to do the same thing, and the confusing names would stay in use. A straight rename is cleaner. Bodies stay untouched: the null return for an out-of-range index, the step logic, and the focusable checks in step and reselectCurrent all remain as they are. The class comment that maps UP and DOWN should name the new methods.

Every caller has to move in the same change: ItemLayout's layout loops and handleKey, ScrollList, ScrollLayout, MoodScreen's clock update, and IdleItemTest. IdleItemTest is the risky one because it calls "isHeld" reflectively by string, so the compiler won't catch it if it's missed. The tests should confirm that getItem returns null outside the list, and that the up and down keys still move the selection exactly as before.